The slide banner cell in the on-live feature sets its description's visibility with raw integers 8 and 0, and the comment has to decode them. Readers should see GONE and VISIBLE by name, and the behaviour must stay exactly as it is.

In `setup`, `SlideBannerView` hides `description` when `z` is false or the banner description is null or blank after trimming. Otherwise it sets the text and shows the view. The visibility calls pass bare 8 and 0, so the comment above them has to spell out what those numbers mean. I want to use the `View.GONE` and `View.VISIBLE` constants. They are the same values, so nothing changes at runtime, and the comment no longer needs to carry the numeric mapping.

This needs an import of `android.view.View`, since the class extends `FrameLayout` and the file does not import `View` yet. I also shorten the comment so it states only the condition. I am not changing the condition or the Coil image request. A test, if wanted, checks three cases: `description` is GONE when `z` is false, GONE for a whitespace-only description, and VISIBLE with the text set when `z` is true and the text is non-blank.